The model lookup methods in ModelManager cast each cache result to Model even though the caches should already hand back models. The casts are noise and hide whether the cache types are declared correctly. I want them gone so the code reads cleanly and the compiler checks the types, with lookups and error logging behaving exactly as before.

Each lookup returns null early in some case, then calls get on its cache (CACHE_MODELS, CACHE_UTG_MODELS or MELLE_WEAPON_MODELS) with a loader lambda that builds an attachment model, a UTGModel or a MeleeWeaponModel, and casts the result to Model. The cache value types are probably already Model or a subtype. If so, the cast does nothing at runtime, only hides a mistyped declaration, and may draw a redundant-cast warning. This fits the wider readability pass where unclear animation flags get meaningful names and a raw shade-model constant becomes GL11.GL_SMOOTH.

I drop only the casts. I do not loosen or retype the cache declarations, which would spread the change further. Before that, I need to check that each cache's value type is assignable to Model, or the method will no longer compile. The catch clauses stay as they are: the attachment lookup catches both ExecutionException and CacheLoader.InvalidCacheLoadException, and the other two catch only ExecutionException. The null returns and log messages stay too. A build must pass with these casts gone. A test should check that repeated lookups of the same key return the same cached instance, and that a failing loader still logs and returns null.